The private-media lock screen's fragment is hard to read. Its names say nothing about purpose: a font field is called `typeface3` though it is the only typeface, and locals are called `gotLists`, `getTempPass`, `get_selected_pass`, `vg` and `vgTab`. Tab gravity is set with a bare `0` plus a comment, and some locals are created only to be overwritten or returned at once. I want this class cleaned up so the PIN entry, confirmation and tab styling code says what it does. Behaviour must not change at all. Lock, unlock and PIN setup should work exactly as they do now.

This fragment drives the PIN lock for private media. `onCreateView` loads SignikaNegative-Regular into a field called `typeface3` and applies it to the hint texts, the security button and the forget-password text. `applyTabTypeface` walks the TabLayout's first child and then each tab's children, setting that font on any TextView it finds. `checkPassword` and the step-based handler compare the entered digits against lists read from `AppPreferences`. When a new PIN is set, step 2 joins the temporary and confirmation lists into strings and compares those.

Nothing here is broken. The problem is names and small habits that hide intent. `typeface3` suggests there are other typefaces and there are none. `vg` and `vgTab` are really the tab strip and a single tab view. `gotLists` is the saved password. In two places it is declared as `new ArrayList<>()` and then reassigned on the next line, so the first allocation is thrown away. In `joinPassword`, the parameter `pass_lists` is snake_case in Java and the result goes into a local that is returned immediately. Step 2 uses `get_selected_pass` and `get_confirm_pass`, which read like method names. `setTabGravity(0)` only makes sense because of the "fill gravity" comment.

My plan is a rename pass, not a restructure. I rename the field to `typeface` and update every use, including the one inside `applyTabTypeface`. The saved-list locals become `savedPassword`, each declared and assigned in one statement. The step-2 names become `tempPassword`, `newPassword` and `confirmedPassword`. `joinPassword` takes `digits` and returns `builder.toString()` directly. For the gravity I use `TabLayout.GRAVITY_FILL`, which the existing comment says is what `0` means. I am relying on the support library's value for that constant being 0, so that is worth a quick check in the version the project uses.

I could go further. The two identical "compare with currentPassword, set status 2, update view" blocks could become one helper, and the tab walk could use `tabLayout.getTabAt(i).setCustomView`. Both are real changes in behaviour or structure. They would need more care than a readability pass, so I leave them for later. `joinPassword` stays public with the same signature, so any outside callers are unaffected. I will still search the project for references to it and to the old field in case something reaches in, but renaming a private field cannot break outside code.

A few edge cases need the code to stay exactly as it is. Removing the throwaway `new ArrayList<>()` changes nothing, because the value was overwritten before any use. If `getStringList` can return null, the `equals` call is still made on `enteredPassword` and not on the saved list, so the null handling is the same. The prefs keys "currentPassword", "tempPassword", "isLockStatus" and "useMasterPassword" stay as they are, so stored data stays compatible. The joined-string comparison in step 2 and the list comparison elsewhere also keep their current forms.

No other files need to change. For tests, the behaviour to pin is that `joinPassword` concatenates digits in order and returns an empty string for an empty list. A fragment-level test should also check that a correct saved PIN moves `isLockStatus` to 2 and a wrong one does not. Confirmation in step 2 should store `currentPassword` only when both entries match. A manual check that the tabs still fill the width and use the custom font covers the gravity constant and the typeface walk.